The image detail screen does not build: its pager adapter field and its construction in the page setup code use the type name `AbsImageDetailActivity$ImagePagerAdapter`, which the project probably does not define as a usable source class. The screen needs a working pager adapter. It should show one swipeable page per picture in the current list. It should free a page's image when that page is discarded, so that paging through large galleries does not hold every bitmap in memory. It should also tolerate errors while tearing down a page instead of crashing.

At present `AbsImageDetailActivity` declares `mAdapter` with the type `AbsImageDetailActivity$ImagePagerAdapter` and creates it with the activity, `getSupportFragmentManager()` and `mImageWorker.getAdapter().getSize()`. Why the name has that odd `$` form is unclear. I expect nothing in the sources declares a class by that name that Java code can refer to, so the activity cannot compile. The call site already shows the shape the adapter needs: a constructor taking the activity, a fragment manager and a fixed page count. The comments around it show that pages are built from `activity.mPager`, so `mPager` is assigned before `setAdapter`.

I plan to define the adapter as a public static nested class `ImagePagerAdapter` inside the activity, extending `FragmentStatePagerAdapter`, and to use that name for both the field and the construction. A static class holding an explicit `activity` reference keeps the existing three-argument constructor unchanged, so the call site only changes its type name. It also keeps the dependency on the activity visible. I choose `FragmentStatePagerAdapter` over the plain fragment pager adapter because a gallery can be long, and the state variant drops off-screen fragments instead of keeping them all alive. `getItem` returns `ImageDetailFragment.newInstance(position, activity.mPager, activity.mActivity)`, and `getCount` returns the stored count. I will document that the count is fixed at construction, so a changed picture list needs a new adapter.

In `destroyItem` I first call `releaseImage()` on the fragment so its bitmap is freed. I then wrap `super.destroyItem` in a try/catch that prints the stack trace. The state adapter can throw during teardown, for example when the activity is finishing, and losing one page's saved state is better than crashing. The cast to `ImageDetailFragment` is safe only because `getItem` never returns anything else, and I will keep it that way. The ordering constraint on `mPager` stays as it is: it must be non-null before the first page is created, and I will add a comment in `getItem` saying so. `mActivity` also has to be set by then, which probably happens earlier in setup, but I need to check that.

The HTML-loading bridge in the article activity has already had the same treatment as part of getting the project building. Tests should confirm three things: `getCount` matches the image worker adapter size, `getItem(n)` yields an `ImageDetailFragment` for position n, and `destroyItem` calls `releaseImage` without propagating an exception from the superclass.